Long-pressing text in the PDF reader does not select the word under the finger. The character it picks depends only on how far down the page the press lands, so pressing on the second word of a line still selects the first. Highlights and notes should attach to the word the user actually touched.

Today charAt in PDFReader ignores the x coordinate. It takes the fraction of page height above the touch point and scales it by ObjsGetCharCount, clamped to a valid index. A press anywhere on a line therefore maps to the same character. I am switching to the page's own hit test, ObjsGetCharIndex, with the position's x and y. It can return -1 when no character is there, so onSelectWord has to bail out in that case rather than expand a word from a negative index. The existing early return for pages with no characters stays.

On the test side, the helper in PDFReaderActTest presses at a fixed x of 30. I am keeping that default and adding an overload that takes x, so the current tests are untouched. The new test should open a page reading "Alpha beta", long-press at x 42, apply the yellow highlight, and check that the saved JSON has highlight_text "beta".